Constructing an AppBarToolbar2, whether from code or from layout XML, can crash. The base Toolbar constructor sets the title or subtitle before the toolbar's delegate exists, and those calls go straight to the delegate. The toolbar should construct without failing, and any title or subtitle given during construction (for example through XML attributes) should still show up on the app bar view afterward.

Right now setTitle and setSubtitle forward directly to delegate.getAppBarView(). The delegate is only created in our own constructor, after super() has returned. The comment there already says this step must not rely on subclass fields. Toolbar's constructor applies title and subtitle from the styled attributes, and it does so through these overridden methods. So when a title is present, delegate is still null and the call throws a NullPointerException. I can't move delegate creation ahead of super(). Dropping the override would push the text into Toolbar's own title view instead of the app bar view. So the fix is to notice the null delegate, keep the value in private fields, and replay it through setTitle/setSubtitle once the delegate and setToolbarParent2 are ready, before the appbar_style theme step runs.

One edge case: a title set to null before the delegate exists can't be told apart from "never set", so it is simply not replayed. That seems harmless. The pending fields keep their value after replay; that doesn't matter, because the delegate is non-null from then on. A test should inflate the toolbar with app:title and app:subtitle and check that it doesn't crash and that the app bar view shows both strings.